In the registration screen, each of the four terms dialogs (plain sign-up, the second flow, Facebook and Google) gives its two buttons local variable names that say the opposite of what the buttons do. The button bound to R.id.termsClose is called acceptButton and only cancels the dialog. The button bound to R.id.termsAgree is called cancelButton and continues the registration or login flow. This makes the code easy to misread and risky to edit. The names should match what each button does, in all four places, and the behaviour must stay exactly the same.

In four places the fragment builds a terms dialog the same way. It loads the terms page into a WebView with a TermsUrlClient variant, looks up two TextViews and attaches click listeners. The view with id termsClose is stored in acceptButton, and its listener only calls termsDialog?.cancel(). The view with id termsAgree is stored in cancelButton. Its listener cancels the dialog and then goes on to the real action. Depending on the block, that action rebuilds createSignInDialog, forwards the click to the Facebook LoginButton, or starts googleSignInClient.signInIntent. So the variable names are swapped relative to both the view ids and the behaviour.

The problem is purely readability, but it matters. The existing comments in these listeners talk about "accepting" the terms, and a reader who searches for acceptButton lands on the close handler. Anyone changing the agree path could easily edit the wrong listener. The fix is to rename the local bound to termsClose to closeButton and the one bound to termsAgree to agreeButton. Those names come straight from the resource ids, so the two stay in step.

I considered pulling the four nearly identical blocks into one helper that takes the agree action as a lambda. That would be a larger refactor, and it would mix a behaviour-preserving rename with structural change. The four blocks also differ in their WebView clients and follow-up logic. I'm keeping this to the rename, applied the same way in all four blocks, so review is trivial. I'm not touching the listener bodies, the ids, or the layout files. Since the names are locals, nothing outside each function refers to them, and the change is contained to this file. I should still check that no other block in the fragment reuses the old names in a way that would now read inconsistently.

Behaviour should not change. A test, or a quick manual check in each of the four flows, should confirm two things. First, tapping termsClose only dismisses the dialog and starts nothing. Second, tapping termsAgree dismisses the dialog and then runs that flow's action: opening the sign-in bottom sheet, triggering the Facebook login button, or launching the Google sign-in intent.